The test-prep screen shows a course's video progress, but it should show the course's overall training progress. The layout variants also do not all contain the same views: the instructions popup, and some new text, are absent from some of them. Every variant, including tablet portrait, needs to inflate and bind without crashing and show the training progress figure wherever video progress appears today.

The tablet-portrait binding for the test-prep layout builds its base binding by passing each view, in the order the base constructor declares its fields, either as a cast from the bindings array or as null. The base binding now expects three more views: a TextView, the ComposeView used for the instructions popup, and another TextView. This portrait layout contains none of them, so I pass typed nulls in exactly the positions the base class expects. They go after the CardView at bindings[36], after the CardView at bindings[35], and after the Button at bindings[24]. If the order is wrong, a view gets cast to the wrong field, or the build fails. The default and sw600dp-land bindings need the same three nulls. Because the popup can be null in these variants, the fragment has to call setContent on popupTestPrep through a safe call.

In executeBindings, the course block reads course.getVideoProgress() into the local videoProgress. I switch that read to course.getTrainingProgress(), keep the local's name, and leave everything downstream as it is. The other reads in that block, and the webAppId "COMMERCIAL" check that follows, are untouched. The getter has probably been renamed or repurposed on the course model, so any other callers still need a look. A test should inflate the fragment in tablet portrait without a crash, and check that the bound progress equals the course's training progress.